When the activity showing the full-screen alarm is recreated (for example on rotation), the restored alarm dialog cannot carry its listener. Dismissing it then fails to tell the activity, so the activity does not finish. A recreated alarm should keep ringing and still finish the activity on dismiss.

Right now AlarmScreenDialog takes an AlarmDialogListener as a required constructor argument and calls mListener.onStopAlarming() when the alarm is stopped. The system restores fragments through a no-argument constructor, so a recreated dialog has no listener it can be given. With a required parameter, restoring it probably fails outright. I could move the listener into a bundle or a shared view model, but a listener object can't be put in arguments. The simplest fix is to make the parameter optional, defaulting to null. When no listener is set, fall back to the host activity cast with as? to AlarmDialogListener. If neither is available, the call does nothing.

I expect MainActivity already implements or supplies that listener, but I still need to check that the cast works for it. The test builds the activity with the "Dentist" alarm intent and then recreates it. It should then check that the old MediaPlayer reached END, that the restored dialog is playing, and that clicking btnDismissSwipe leaves the recreated activity finishing. To keep the controller available for recreate(), the test helpers need to return the ActivityController.